When loading the analysis fails, the employee home screen keeps showing the previously loaded analysis as if it were still current. Asking for its school year then breaks outright when no analysis is available. A failed load should show no analysis, and the school-year lookup should cope with that state.

Today atualizaCacheAnalise catches any exception, prints it, and leaves analiseCache with whatever it held before. Its doc comment even says so. The screen therefore goes on showing stale data that no longer matches the chosen filter or school year. The cache can also simply be null, either because nothing ever loaded or because the query found no active analysis. In that case getAnoLetivoAnalise calls getTableLectivoId on the result of getAnalise() and throws a NullPointerException.

I'd rather clear the cache in the catch block than keep the stale value. "No analysis" is an honest state, and the UI should already handle it when the query returns nothing. Because of that, getAnoLetivoAnalise needs to return null when getAnalise() is null and not dereference it. The doc comment changes to match. Callers of getAnalise and getAnoLetivoAnalise probably need a look to confirm they accept null.

A test should force the query to throw after a successful load and check that the cache ends up null. It should also check that getAnoLetivoAnalise returns null without throwing.